SymmetricSolver currently factors and solves through local helper classes, SymmetricFactorizer and SymmetricSolveStep, instead of the netlib LAPACK routines it is meant to mirror. This makes it harder to trust that it behaves like the reference ssysv, and it duplicates library code. It should call the library routines directly.

Right now SymmetricSolver validates its arguments. It then calls SymmetricFactorizer.factor with uplo, n, a, ipiv, the work array, lwork and info. Only when info.val is 0 does it call SymmetricSolveStep.solveStep on b, so a positive info leaves b untouched. Afterwards it writes the optimal work size back into work[workOffset], because factorization may overwrite it. The two helpers have the same argument order as org.netlib.lapack's Ssytrf.ssytrf and Ssytrs.ssytrs. That lets me import those classes and switch the calls, the same way the sibling solvers are being moved onto Sgetrf, Spptrf, Dlamch and others. I keep the info check and the rewrite of the work size exactly as they are.

Whether the helper classes can be deleted afterwards still needs a look for other callers. Tests should pin down three things: the solution for a well-conditioned symmetric matrix, for both "U" and "L"; a singular case that returns a positive info with b unchanged; and the optimal lwork that a workspace query reports.